The donation form's reset action does nothing today: pressing it leaves every field as the user filled it. Pressing reset should return the form's four field states to blank, with text empty, flags off and everything else unset, so that users can start over.

ErrorLambda is an od1 callback that switches on an integer kind. Its kind-1 branch clears a state and invokes another callback, but no kind handles the form's reset. DonationFormContent wants a click handler that captures four field states and blanks them, and the handler has to be usable as an ActionCallback, which ErrorLambda does not implement today. Rather than add another single-purpose class, I am adding kind 100 to the existing switch. A four-argument constructor delegates with kind 100, so the call site does not pass a magic number.

The branch runs each captured object through FormStateLambdas.clear and returns rp4.a like the other kinds. The helper keeps each holder's kind of value: a String becomes "", a Boolean becomes false, anything else becomes null, and non-kr2 captures are skipped. A test should pin down exactly that for each type and confirm that the other kinds behave as before.